The download-on-long-click flow for chat attachments does not build against the shared utilities. It needs a network check, a file-extension helper and a way to copy text to the clipboard, and none of these exist yet. Without them, users cannot save attachments locally or copy message text. The helpers should live in the existing NetworkUtils class.

NetworkUtils in com.cyvelix.util currently has small static checks such as isAmrFile and isIntentResolvable. DownloadLongClickListener is being pointed at com.cyvelix.util instead of the old utils package. It builds the local name from FileNameUtils.getFileName of the content URL, a dot, and NetworkUtils.getExtension of the display name. The comment there requires that the exists check and the download use this same name. The new DownloadCallback also reports "error" when there is no network, so a connectivity check probably runs before Downloader.download. Copying text probably comes from another long-click path.

I'm adding three statics next to the existing ones rather than creating a new class, because callers already import NetworkUtils. isNetworkAvailable tolerates a null ConnectivityManager and a null active NetworkInfo. getExtension returns the text after the last dot, or "" for a null name or one with no dot. That means a name without a dot still gets a trailing "." in the listener, which is acceptable as long as the name stays the same between the check and the download. copyText sets a plain-text primary clip with a null label. Tests should cover getExtension with null, no dot, a trailing dot and multiple dots.